The result handler in RevokePolicyWebFragment checks hard-coded literals: request code 70 and result code 0. The reader has to know that 70 means the privacy screen and 0 means a cancel. I want the check written in named terms so it reads clearly and stays tied to PrivacyActivity's own request code, with the behaviour unchanged.

Today onActivityResult calls super first and marks the trace. Then, only when requestCode is 70 and resultCode is 0, it resets the privacy state through PrivacyActivity.resetPrivacyState, broadcasts "EXIT_APP", and finishes. The comment has to explain that 0 is Activity.RESULT_CANCELED, which shows the literals are the problem. SplashActivity already compares against PrivacyActivity.REQUEST_CODE for the same screen, so I'll use that constant here and RESULT_CANCELED for the result code. That keeps the code pointing at the same screen if the number ever moves.

I need to confirm that PrivacyActivity.REQUEST_CODE really equals 70. MainActivity also used 70, but for the newcomer flow, so the match may not hold. If it doesn't, this handler silently stops firing. RESULT_CANCELED is 0, so that side is unchanged. A test should pin that a cancelled privacy result resets the consent and broadcasts EXIT_APP, and that RESULT_OK or any other request code leaves the state alone.